The service time count display in ServiceTimeActivity breaks on devices whose locale uses a comma as the decimal separator. The value fails to format correctly, or the screen crashes. Counts like 4.0 should show as "4" and 4.5 as "4.5" whatever the device language.

setCountShow builds a DecimalFormat with the pattern "#0.0" and the default locale's symbols. It then splits the formatted string on a literal dot and compares the second part to "0". In locales such as German or French, DecimalFormat writes the decimal separator as a comma, so 4.5 comes out as "4,5". The split on "\\." then yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. So the screen probably crashes for those users. The trailing-zero trimming also never gets a chance to run.

The smallest fix is to pin the format symbols to Locale.US, which makes the separator always a dot and keeps the existing split logic valid. I could rewrite the trimming with a "#0.#" pattern instead, but that changes more than needed and still depends on the separator. The output always uses a dot, even in comma locales. That matches the documented examples. A test should format 4.0 and 4.5 with the default locale set to a comma locale and expect "4" and "4.5".